The member detail screen sometimes never shows fresh user data. It asks for the user's info before it starts listening for the reply, so a fast answer can arrive and be lost. The screen should always receive and show the reply to its own request.

In MemberDetailActivity's setup, FIMManager.getInstance().getUserInfo(phoneNum, userId, fid, 0) goes out first, and only after that does EventBus.getDefault().register(this) run. The answer comes back as a UserInfoEvent. If it is posted before registration, which can happen when the reply is quick or delivered on another thread, nobody is subscribed and the screen keeps only the cached data that refreshInfo draws. The fix is to register with EventBus first and then send the request. I'll keep refreshInfo last so the cached view still shows straight away, and update the comment to say why registration comes first.

I'm not making the event sticky, because that would also leave old user info around for later screens. HongBaoDetailActivity and HongBaoDialog have the same order around getRedBagInfo, so I'm fixing them the same way. The matching unregister probably sits in onDestroy and stays unchanged. A test should answer the request immediately and check that the screen's handler still gets the UserInfoEvent.